On Sprint devices, opening HDR/1X Selection and pressing OK without picking an option changes the phone's preferred network type. When the stale Settings value differs from the modem's, it gets applied. Pressing OK with no choice should leave the modem's current type unchanged.

When the modem reply comes back, HDR1X_Selection saves "RadioStatus" in SharedPreferences from settingsNetworkMode, which is the Settings value from before the sync. It then overwrites Settings with modemNetworkMode. OK falls back to "RadioStatus" when no radio button was clicked. So if Settings said 5 and the modem said 4, OK pushes 5 back to the phone, even though the screen has just accepted 4 as the true value. The fix is to store modemNetworkMode as the fallback instead. That keeps the fallback in step with what Settings is synced to. I also change the comment to say so, and I prefix the RemoteException log with a label.

The test needs the two sources to disagree, or it proves nothing. It sets preferred_network_mode to 5 and ShadowPhone.preferredNetworkType to 4. It makes the modem answer with 04, opens the screen, and taps OK without choosing. Then it asserts that preferredNetworkType is still 4.